The bus-card helper class in com.nearme.wallet.nfc.utils is called NfcUtils2, a name that says nothing about its purpose. It fetches card info and card numbers and resolves per-aid read, activation and app-code settings for bus cards. Callers in the bus and NFC UI code should refer to it by a name that reflects that role, so the code reads clearly, with no change in behaviour.

NfcUtils2 collects the per-aid bus card helpers: fetchCardInfo, queryCardNo, needDefaultAppCode, getReadConfig, getActivateParam, getNfcCardModel and needsCardMobile, along with the nested CardInfoCallback interface. The trailing "2" hides what the class is for, and every caller in the bus code (BusRecordPresenter, TransitOrderQueue, BusOperateCardManager, BusOpenActivity, the record APDU callbacks) has to know it from context. I am renaming the class to BusCardUtils and keeping it in the same package. Leaving a forwarding alias under the old name would keep the vague name alive, so I am not doing that.

This is a pure rename. Method signatures, the nested interface name and all behaviour stay as they are. In this file only the import and the fetchCardInfo call with its anonymous callback change. The default start time for the first page stays the same. Every importer also has to move over, including TaskResultCallback, which implements the interface, and comments that mention the old name. A clean compile is the main check. The existing record-fetch tests should still pass unchanged.